When one of the wait-then-assert checks in these screen tests fails, the failure message describes the activity as it looked before the wait began, not as it looked when the check gave up. Failures should report what was actually on screen at that moment, so they can be diagnosed.

In the coupon detail check, `assertTrue(Await.shown(detail), Await.until(...))` passes the description as the first argument and the wait as the second. Java evaluates arguments left to right, so `Await.shown(detail)` runs before `Await.until` has polled for "带看券 50元". `Await.shown` probably renders the visible views. If so, the message is a snapshot from before the data arrived, which says little about why the text never showed up. `MiscJobsTest` has the same problem wherever `Await.text` is the second argument to `assertNotNull`.

JUnit's `assertTrue` and `assertNotNull` take a plain String message, not a supplier, so I can't defer building it. Wrapping the assertion in a helper would add more than it saves. The simplest fix is to run the wait into a local first (`shown` here, `found` in the other file) and then assert with `Await.shown(...)` as the message. That makes the description reflect the final state. Passing tests behave the same. The description is still built on success, as it already is. The later `getValue()` assertions stay unchanged. Nothing new needs testing beyond the existing checks, but a forced failure should now show the post-wait screen.